A few field and variable names are misspelled: the chart view in the data and test result fragments is held in a field called `vchar`, and the bullet table header keeps its caliber label in `txtCailer`. They should be spelled as the words they stand for, so the code reads correctly and is easier to search.

In Data3Fragment the VChartView looked up from R.id.vchart is stored in a field named `vchar`. That field is then given the dl record and speeds through setData. Test3Fragment has the same misspelled field. BulletTable names its caliber header TextView `txtCailer`, even though the view id is txt_caliber. These are only spelling slips. Behaviour doesn't change, but the names don't match their ids, and a search for "vchart" or "caliber" misses them.

I'll rename each one to match its id: `vchart` and `txtCaliber`. In each file that covers the declaration, the findViewById assignment and every use. The layout ids stay as they are. Nothing is renamed at the XML level. The fields are private and the TextView is a local variable, so nothing outside these classes refers to them. That keeps the rename purely mechanical. There is nothing for a test to pin down beyond the build compiling, with the chart still filled and the header text still following Config.standard as before.